The cache screen's activity carries several names that mislead readers. The pager adapter field is named as if it served an order list, the checked-row counter is called plain "flag", the lesson-record field has a garbled name, and the dialog's content text view has a typo in its local name. Anyone working on delete-selected behaviour has to reread the code to learn what each name means. I want these names to say what they hold. Behaviour must stay exactly the same: tab selection, checked-row counting, the confirmation dialog and deletion of downloads and their lesson records.

Today the activity keeps a CacheViewPagerAdapter in a field called myOrderViewPagerAdapter. That name probably came from an order screen, but here the adapter serves the two cache fragments in the fragments array. The int field flag is documented as the number of checked rows on the current page, reset to 0 before each count. Yet the name suggests a boolean or a mode value, and the reader only learns otherwise from the comment and from the loops in the R.id.ll_sc branch that add one for every cbList entry equal to 1. The LessonRecord singleton sits in libibraryRecord, a misspelling that hides what it is. In both delete branches, the dialog's content TextView is bound to a local named tv_contebt.

The problem is only readability, so the fix is a rename with no change in logic. I will use cachePagerAdapter, checkedCount, lessonRecord and tvContent. checkedCount fits the existing Javadoc, which already says "number of checked rows," so the field name and its comment will finally agree. lessonRecord follows the type name, which is the most honest label for a singleton from LessonRecord.getInstance().

I am deliberately leaving some odd names alone. DeletLibibrary is a method on LessonRecord, so renaming it would change another class and every caller of it. That belongs in a separate change. The fragment fields cacheingFrgment and cacheCompleteFrgment, and the locals tv_sure and tv_cancle, are also misspelled or oddly styled. But they are referenced widely, or their scope is tiny, and widening this change invites merge noise. I am fixing the names whose meaning is actually wrong or obscured, plus the one typo that sits next to them.

Every use has to move together. That covers the adapter's creation and its vp.setAdapter call. It covers the counter's reset at the top of the ll_sc case, the second reset in the pos==1 branch, both counting loops and both checkedCount>0 guards. It covers all four DeletLibibrary calls in the two delete paths, and both tvContent declarations with their setText calls. The fields are private, so nothing outside this class can depend on the old names. Still, I want to search the rest of the file for any stray reference to flag, myOrderViewPagerAdapter or libibraryRecord outside these hunks, for example in onResume or other handlers. A missed one will fail to compile, which is at least loud. flag is a common word, so the search has to stay scoped to this class.

One subtle point is that the tv_sure listeners are anonymous inner classes, and they refer to lessonRecord through the enclosing instance and to the static downloadDataProvider directly. A rename does not change that capture. The reset-before-count behaviour also stays, so a count from an earlier click still cannot carry over.

There is little new to test, since nothing observable should change. A useful check is that with no rows checked on either page, tapping delete still takes the early-return toast path. With some rows checked, the confirmation dialog should still show "确定删除?" and the delete should remove matching entries from data, cbList and the lesson record by vid. If there is an instrumentation test around this screen, running it before and after the rename should give identical results. Otherwise a build plus a manual pass over both tabs is enough.